In SwingParallelCoordinatesComponent, the local variable that holds the theme's background color is misspelled "backgroupColor". It makes the color-theme code harder to read and search. Rename it to the correctly spelled word, and leave the behavior exactly as it is.

When a color theme is set and the native component exists, the code reads the component's background and pushes it into the theme as an RGBA color. It then reads the theme's background back into a local CPColor<Color>. If that value is non-null, the code applies its native color to the component before setting the foreground. The local is named backgroupColor, which is a typo for "background". Anyone grepping for background handling can miss it, and it reads like a careless slip next to correctly spelled calls such as getBackground and setBackground.

The fix is a pure rename to backgroundColor within this block. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The null check, the setBackground call and the foreground assignment stay as they are. No new test is needed, though existing tests should still compile and pass.